The shell GUI class hands its Qt main-thread work to helper runnables named KShellGUIClosure, KShellGUIClosure4, KShellGUIClosure5 and so on up to KShellGUIClosure18. The numbers say nothing about what each one does. To follow a call such as addStatusBarPlugin or hideWaitDialog, a reader has to open the helper class and read it. I want every helper named after the work it does, so that each call site is clear at a glance. Behaviour, threading (invokeAndWait versus invokeLater), and constructor arguments must stay exactly as they are.

KShellGUI pushes nearly all of its widget work onto the Qt main thread. It does this by building small QTRunnable subclasses and passing them to QCoreApplication.invokeAndWait or invokeLater, and in one case to Activator.execute. Each helper holds a reference to the shell plus whatever arguments it needs: a plugin, a component and index, a colour, an application type and instance id, a PIN level. Each one already has a short Javadoc that says what it does. The only problem is the class names, which are numbered. Calls like new KShellGUIClosure10(this, applicationGUI, child, applicationUI, isNewFullscreen, lock, isOldFullscreen) tell the reader nothing about what happens in the Qt thread.

My plan is to rename each class after the action its Javadoc describes, and keep a common KShellGUI prefix so the helpers still group together. The constructor setting up the two press timers becomes KShellGUIPressTimerSetup. The status-bar helpers become KShellGUIStatusBarPluginAdd, KShellGUIStatusBarPluginRemove and KShellGUIStatusBarPluginReposition. Teardown, screen show, transition end, background update, navigation link select, cleaning lock, PIN dialog and the wait-icon pair are named the same way. There is another option: turn them back into anonymous inner classes or lambdas inside KShellGUI. I decline it. The classes live in separate files with their own documentation, and some of them read shell state in ways that would have to be rewritten. A rename keeps every method body and every field as it is and changes nothing about behaviour.

A few names need care. clearNavigationLink does not touch the navigation bar directly. Its helper clears selections in every menu through a static call on KMenu, so I name it KShellGUIMenuSelectionsClear, after what it really does, not after the public method that calls it. KShellGUIScreenBackgroundUpdate takes the shell but, per its Javadoc, does not use it. I keep the constructor signature as it is rather than change the arguments in the same step. The press-timer helper's Javadoc warns that signal handlers are looked up by name on the shell. That concerns the KShellGUI method names, not the helper's class name, so renaming the class leaves the wiring alone, as long as I do not touch those methods.

I must keep each call site's dispatch exactly as it is. The constructor, statusBarPluginRemoved path, transition end, PIN dialog setup and wait-icon show use invokeAndWait. Everything else uses invokeLater, and the cleaning lock goes through Activator.execute with the label "Show cleaning lock". The PIN flow depends on the setup finishing before showDialog(true) blocks. The screen-show path waits on a lock and then ends the transition synchronously. Only the type named in each call may change.

All the helpers are package-private, so any references should sit in the same package. I still need to search that package for any other use of the old names: other callers, tests, and any string-based lookup or logging that might spell a class name. I also want to check whether any other numbered helper classes exist in that package that this rename does not reach. Each renamed file moves along with its class, so the file name and class name stay in step.

For testing, the main check is that the project compiles with no reference left to any of the renamed KShellGUIClosure classes. Beyond that, the existing GUI behaviour should be unchanged: adding, removing and repositioning status bar plugins, showing and hiding the wait icon, switching application screens with and without fullscreen, and the PIN dialog blocking until it closes. If there are tests that build these helpers directly, they should use the new names and assert the same effects.